The static factory that starts a navigation sits on a class whose name, NavigationParams2, is unclear. It says nothing about what the class is for, and its trailing digit suggests a leftover second version. Callers in production code and in tests build tab-opening requests through it. The entry point should carry a name that plainly describes a navigation request, and every caller should use it, so the code reads clearly and the odd name stops spreading.

Today every place that opens a page calls NavigationParams2.withUrl(url) to get a NavigationParamsBuilder. Many then chain forcePost() or incognito(true) and set fields such as ownerState, referrer or tabPosition before calling open() or handing the builder to TabsTest.load. The builder type is fine. Only the holder of the withUrl factory has the confusing name. I want to rename that class to NavigationRequest and keep withUrl and the builder it returns as they are, so each call site changes in exactly one token. Adding a second alias class would leave two names for one thing, so a rename is better.

The change has to reach every caller at once, or the build breaks. That means this test class plus TabletTabBarTest, PageToolsTest, PrivateModeTest, AddressBarTest, ButtonWordsTest, TabsTest, PopupUrlAdapter and the context-menu code. More files probably need it too, and a project-wide search for NavigationParams2 should confirm none are left. Imports or same-package references may also need updating. The behaviour should not move at all. The existing tests already cover it: secure-page site info, the private-tab auth dialog not remembering, tab loading and session restore. They only need to compile and pass unchanged.